Tests that open screens which show something only once the window gains focus (the lucky-game start button, the share board) now have to call onWindowFocusChanged(true) by hand. A real phone gives every app's activity focus, and the start session and tests should get the same without that boilerplate. Tests should also assert on what the user sees rather than on intent extras.

Right now SignInTest clicks sign_day_7, waits for SignLuckyGameActivity, and then calls Driver.current().onWindowFocusChanged(true) itself, because the start button only pops up once the screen has focus. FlowGiftShareTest does the same after reaching ShareActivity, both by clicking share_flow_btn and when starting it from a share17wo link. Each caller has to remember this step. Forgetting it gives a missing view rather than a clear failure. The fix belongs in the shared phone-level setup that the start session and the tests both go through, probably testing.Phone as named in the start's doc comment, so that an activity gains focus once it is shown. Then these manual calls can go. I still need to check that focus is not delivered twice and that this works for activities launched with Driver.start(Intent).

While I'm in SignInTest, the check after the first sign-in reads the "flowValue" extra from the intent. That ties the test to a detail the user never sees. I'll assert that Driver.texts() contains "您已获得10M流量" instead. The tests should pin down two things: the lucky-game button can be clicked without any manual focus call, and the share board text appears without one.